TwoStatePreference is full of bare numbers where named values already exist. The debounced checked-change message is 1024, the wait types are compared as 0, 1 and 2, and view visibility is set to 0, 4 or 8. Comments next to each number say what it stands for, so the real meaning lives in prose that can drift away from the code. I want these places written with the existing names for the handler message, the wait types and the View visibility states. Behaviour must not change at all. The code should read for itself and stay correct if a value ever moves.

Today the class hardcodes several values. mCheckedChangeHandler ignores every message whose what is not 1024. The click path debounces rapid toggles by clearing the handler and sending 1024 after 250 ms. The comment there says 1024 is "the value of MSG_CHEKECED_CHANGED", so the constant is already reachable from here. The wait-type logic uses raw numbers in two places: a check of getWaitType() == 2 in the checked-state setter, and the switch in resetNotWaitChange over cases 0, 1 and 2. Its comment spells these out as ON_TO_OFF, OFF_TO_ON and BOTH_WAIT. Icon and summary visibility use 4, 8 and 0, with comments decoding them as INVISIBLE, GONE and VISIBLE.

The problem is not a bug but fragility. The literals are correct only while they stay equal to the constants they copy, and that link is kept in comments alone. If the message value moved, the send site and the handler check could fall out of step, and the debounce would silently stop firing. The comments also repeat the numbers, which adds noise and one more thing that can go stale.

The fix is to use the names directly: MSG_CHEKECED_CHANGED in both the handler and sendEmptyMessageDelayed; ON_TO_OFF, OFF_TO_ON and BOTH_WAIT in the switch and the equality check; View.INVISIBLE, View.GONE and View.VISIBLE for the visibility values. The comments then drop the "(VISIBLE, 0)" style asides but keep their explanation of behaviour, such as why icon space is kept when reserved and the note that BOTH_WAIT expects a bound button. I am not renaming MSG_CHEKECED_CHANGED even though it is misspelled. Renaming it would reach beyond this class, and the job here is only to use names that already exist. For the switch, the case labels must be compile-time constants. I expect the wait-type names are static final ints, since the comment names them alongside the values, but I still need to check that. If they are not static final ints, the switch will not compile. View has to be imported if it is not already.

Edge cases: the switch still falls through to its default for any other value, so "never waits" for unknown types is unchanged. The removeCallbacksAndMessages(null) call and the 250 ms delay stay exactly as they are. The summary logic keeps its rule of changing visibility only when the new value differs from the current one. Since every replacement constant has the same value as the literal it replaces, compiled behaviour should be identical.

The same cleanup fits other places that copy a documented constant. CheckBoxFactoryImpl passes 6 to VDialogCustomCheckBox, which should become VCheckBox.TYPE_ALL_NONE_DIALOG with the import added. BackupModel initialises four fields to -1, which should become FUNC_CLOSE, with its doc comment tightened to match. These are separate files with the same motive, and they carry no behaviour change either.

Tests should confirm that nothing moved. Toggling twice within 250 ms with mFrequentRefresh set should still deliver a single onPerformCheckedChanged with the last state. resetNotWaitChange should give the same mIsNotWait for each wait type and checked state. An icon-less preference should get INVISIBLE when icon space is reserved and GONE otherwise, and an empty summary should be GONE.